The "my" tab crashes in a few situations. Opening it can fail as soon as the fragment attaches to the event bus. Returning to it after its view is rebuilt can also fail, because it tries to register a second time. Showing the header for a user without an avatar crashes too. The tab should open reliably, and the header should simply skip the local avatar image when none is set.

`MyFragment` calls `EventBus.getDefault().register(this)` in `onActivityCreated`, but the class has no `@Subscribe` method. EventBus rejects a subscriber with no annotated public methods and throws. The comment says the unregister is in `onDestroy`, not `onDestroyView`. So when the fragment's view is recreated while the fragment instance lives on, `onActivityCreated` runs again and `register` is called on an object that is already registered, which EventBus also treats as an error. I'll guard the call with `isRegistered(this)` instead of moving the unregister. That keeps the documented lifetime pairing and doesn't change when events arrive. For the missing subscriber method I'll add `onRedPointState(RedPointState)` with an empty body. `RedPointState` is probably the event this screen is meant to react to, but I still need to confirm its definition and who posts it. Wiring the counters up to it is separate work.

The avatar code calls `avatar.split("/")` on `userData.getAvatar()` with no check, so a null value throws. An empty string would build a path pointing at the directory itself. Wrapping the block in `TextUtils.isEmpty(avatar)` covers both cases and leaves the current image untouched. Tests should check three things: attaching the fragment does not throw, recreating its view does not throw, and a user with a null or empty avatar renders the header without a crash.